Sharing selected PDFs from the folder view sends them labelled as JPEG images. Receiving apps may then treat them as images, refuse them, or open them in the wrong viewer. Shared PDFs should be declared as PDF documents, so that targets handle them correctly.

In SelectionActionCallback.shareSelected, every selection is packed into a single ACTION_SEND_MULTIPLE intent. Each file is a FileProvider content URI, but setType declares the whole intent as "image/jpeg", and the comment there says the same. This folder holds PDFs, so the MIME type is simply wrong. The chooser probably offers image apps and hides PDF viewers. The fix is to declare "application/pdf" and correct the comment to match. I considered working out a type per file, but the shared items here are PDFs, and one intent carries only one type. A single fixed PDF type is enough.

The existing test in PdfFolderFragmentTest already long-clicks "Sub", triggers menu_share and checks the EXTRA_STREAM URIs. I'll keep the started intent in a local variable so I can also assert its type is "application/pdf" while still checking the URI list. That pins the type and keeps a JPEG label from coming back unnoticed.